The player screens in the app wrap the Polyv video SDK (PolyvVideoView, PolyvMarqueeView, PolyvAuxiliaryVideoView), but our own helper classes, layout view ids and placeholder strings around them use a different prefix, "Torlevo". Someone reading SystemClassVideoActivity or the other player activities sees two names for the same player stack, which makes it hard to tell SDK types from local ones and to search the code. All local player views, utilities, services, layout ids and placeholder labels should use the Polyv name. Behaviour must not change.

SystemClassVideoActivity builds its player from two kinds of parts. From the SDK it uses PolyvVideoView, PolyvMarqueeView, PolyvMarqueeItem and PolyvAuxiliaryVideoView. From our own packages it uses the loading layout, light, volume and progress views, the answer view, the auxiliary overlay, the error, route and preview views, the Sysclass media controller, and TorlevoScreenUtils and TorlevoTimeUtils, all with the Torlevo prefix. The layout ids follow that prefix too: torlevo_video_view, torlevo_player_media_controller, torlevo_marquee_view, torlevo_auxiliary_video_view and the rest. So one screen ends up with a Polyv SDK view whose id is torlevo_video_view. The placeholder user id passed to loginLiveNew in requestLiveStatus, "YOUR_TORLEVO_USER_ID", has the same mismatch.

The problem is only naming, but it runs through the whole player code. The other player activities (VideoPlayContentNoStartActivity, JingPinKeChengActivity, the one that uses the MediaControllerVideo variant) import the same Torlevo classes. They also use TorlevoDBservice, TorlevoDLNotificationService, TorlevoBackgroundPlayService, TorlevoNetworkDetection and TorlevoTouchSpeedLayout. Renaming only this activity would not compile, so it has to be one sweep: the classes themselves, their packages (live, util, views, services, video.dao, video.server), every caller, and the layout XML that declares the ids.

I could keep the old classes and add Polyv-named subclasses or aliases, or leave the ids alone and rename only the Java types. Both leave the naming half-fixed, and the ids are the most visible part when reading a layout. A plain rename keeps every type, method and id meaning the same. Only the spelling changes, so it is the least risky way to get one consistent name.

Some details need care. Any public method named after the old prefix has to be renamed in its declaring class as well. Here that is setTorlevoVideoView on the auxiliary overlay and the answer view, which both become setPolyvVideoView. The nested types used through the outer class name (the error view's IRetryPlayListener and IShowRouteViewListener, the route view's IChangeRouteListener, the preview view's Callback, the Sysclass controller's StopPlayListener) follow their outer class, so I only touch the qualifier. The @ViewInject annotations and the findViewById calls must match the renamed XML ids exactly. A mismatch still compiles if the old id survives elsewhere, but the field would stay null at runtime. The casts after findViewById must match the custom view tags written in the XML, or the cast will throw a ClassCastException. loading_layout has no prefix and stays as it is. So do ScrollingTextView and the other unrelated imports.

Outside Java, the layout files need their custom view tags and ids updated. Any service declared in the manifest, probably the background play and download notification services, needs its class name updated too. Proguard rules or reflection that refer to these class names by string still need a look. The placeholder string in requestLiveStatus is just a label to fill in, so I rename it to match and change nothing in that call.

For checking, the project must build without errors, and a search for "torlevo", case-insensitive, across sources, layouts and the manifest should find nothing. A quick run of each player screen should show the views inflating without a ClassCastException or an InflateException. The injected controller, error, route and preview views should be non-null, and the background and download services should start as before. A test that inflates the player layout and checks that each injected field is bound would catch a missed id in future renames.